The family voice room's data only describes the room itself, with its id, open state, avatar and redirect link. It does not say who holds the host seat or the mic seats, or what the user's own seat state is. The family voice room panel needs this to lay out its seats, and it also needs to know whether the user manages the room and how many mic requests are waiting.

FamilyVoiceRoomP currently carries only the room's own fields, such as id, is_open, avatar_url and redirect_url, with getters like getRedirect_url. The seat presenter I'm writing loads the room through loadVoiceRoom, which yields a VoiceRoom wrapping a FamilyVoiceRoomP. It then has to read the host seat, the list of mic seats and the user's seat_status. The seat panel also wants whether the user is a manager and the pending request count for updateAuthNum. So the bean needs is_manager, auth_num, seat_status, a SeatUser host and a List of SeatUser mics, plus the isManager, getAuth_num and getMics accessors. I'll reuse SeatUser for both host and mics instead of adding a separate host type, since SeatUser already marks the host seat with number -1.

Edge cases: host and mics may be absent from the response. The presenter must tolerate null for both, falling back to onHostUserLeft and skipping the loop over mics. A test should check that a room payload parses into these fields and that a room with no host or no mics still loads.